Calling LZHealth.init with a null config crashes with a NullPointerException instead of being refused with the usual "init failed" warning. A missing config should be rejected like a missing context, leaving the SDK uninitialized. A test should pin this behaviour down.

Right now init calls LSLog.setDebug(config.isDebug()) as its very first statement. That runs before the guard that checks context, config and the init flag, so a null config dereferences and throws. The guard's warning-and-return path can never be reached for that case. The fix is to move the setDebug call so it runs after the guard, just before this.config is assigned. I prefer that to adding a separate null check up front: the guard already handles every refusal case in one place. As a side effect, a refused second init call no longer changes the debug flag. That fits the comment that the first config stays in force.

In the test class I add a case that builds a fresh LZHealth and calls init with the Robolectric application and a null config. It then asserts that getAppContext() is still null. That proves the call returned quietly and stored nothing, and the test needs an assertNull import. The init flag is probably still false afterwards, but the test doesn't check that directly.